When location fails, the map search screen moves the camera to a meaningless position and runs a nearby search there. The failure gets no message. It should show the location-error toast and leave the map where it is. Users should not get results for the wrong place.

Today `onLocationChanged` only checks whether `aMapLocation` is null. AMap delivers a non-null `AMapLocation` even when locating fails, with an error code set. In that case the latitude and longitude are probably zeros or otherwise meaningless. We still pass them to `mViewModel.updateMapCenter`. The comment next to it says that camera move triggers a nearby search because `isClick` is false. So a failed fix recenters the map and searches at a bogus point, and the user never sees the `location_error` toast.

The fix is to treat any error code other than `AMapLocation.LOCATION_SUCCESS` the same as null. That reuses the existing toast branch. I'd rather not filter on zero coordinates, because the error code is the SDK's own signal of failure. The comment needs to say "successful" instead of "non-null". A test should give a non-null location with a failure error code and check that the toast shows and `updateMapCenter` is not called. A success code should still recenter the map.